The reply engine turns the current user's id into the int reply user id in three places: text, voice and image replies. Each one does it with a clumsy string-building expression that wraps one value in a throwaway builder. It works, but it is noisy and hard to read, and the same pattern shows up in other engines. I want the conversion to read plainly, with exactly the same behaviour for every id.

Right now each reply path (text, voice, image) sets the reply user id by building a new StringBuilder, appending mUserInfo.getId(), calling toString(), and passing the result to Integer.parseInt. The builder adds nothing. Appending one value and calling toString gives the same string as String.valueOf for that value, and String.valueOf reads as what it is. So I'll use Integer.parseInt(String.valueOf(mUserInfo.getId())) in all three places. I'm keeping the parse through a string instead of casting or unboxing. The comment above the first site says anything non-numeric or outside int range throws NumberFormatException, and I don't know getId()'s exact type well enough to swap that for a cast without possibly changing overflow or null handling. It probably needs a look later, but not as part of this cleanup.

One edge case: if getId() returns a null object, both forms produce the string "null", and the parse fails the same way. Range and format failures stay identical too. The same builder idiom gets replaced in other classes: the session-id creation in the dispatcher, a log line in the family-member database engine, and the date text in the date picker, where concatenation is clearer. A test should pin down that a numeric id like 1024 gives reply user id 1024 for text, voice and image replies, and that a non-numeric or out-of-range id still throws NumberFormatException.